On the album info screen, long-pressing a track does nothing, so album tracks cannot be selected the way tracks in other lists can. A long press should select the track and bring up the selection bar, whose actions, such as play, then apply to it.

Right now AlbumInfoFragment2 creates an AlbumTracksAdapter and attaches it to the recycler view, and that is all. No SelectionTracker is built for this list, so a long press selects nothing and the selection bar never opens. I want to use the same selection setup the other track lists use: SelectionKeyProvider keyed on each track's fId, TrackDetailsLookup, long keys in storage, and a predicate that accepts any item. I also add an ItemStateTask observer, kind 2, so the bar's count text and visibility follow the selection. The one obstacle is that SelectionKeyProvider and the lookup cast to TrackListAdapter. I will widen both to ListAdapter<*, *> so AlbumTracksAdapter fits. Building my own provider for this adapter is the other option, but it would just repeat the same code.

Edge case: a normal tap on a row plays the album starting at that track. While any track is selected, that tap should only change the selection. So the row's click handler finds the fragment and checks selectionTracker.hasSelection() before it starts playback. The test does a long press on the first album track, then checks that the bar reads "1 items of 2" and is visible, and that its play button queues only "Airbag".